The general store's stock setup calls `stock` on `EntityShops.Builder` as a plain method that takes the item as its first argument. The builder is moving to an extension-style `stock` called on the item itself within the builder's scope, as is happening elsewhere (drop tables, smelter progress, stack helpers). This shop closure needs to follow the new convention so it keeps compiling. The shop must still stock the same items with the same slots and numbers.

Right now the closure makes an `EntityShops.Builder`. It calls `builder.stock(item, slot, a, b)` for seven entries: knife, chisel, stone hammer, tinderbox, two vanilla items, and the vial of water. Then it attaches `GeneralFilter` as the script. The builder's stocking call is probably becoming a member extension on `Item`, like `weighted` on the drop table builder and `progress` on the smelter metadata. If so, the old call form no longer works and each entry has to be called with the item as receiver while the builder is in scope.

I'll wrap each call in `with(builder) { item.stock(slot, a, b) }`. That keeps every argument exactly as it is: slots 0 through 6, the 10/200 values, and 100/100 for the vial. One `apply` block around all seven would read better, but keeping one call per line makes the conversion easy to check by eye. I still need to confirm that the member-extension `stock` on the builder matches this argument order. A test should check that the general store's slots, items and two numeric values are unchanged.